In the teacher attendance screen, a slow response from an earlier request (for example an old page load that finishes after a refresh back to page 1) can still land and change the list or hint views. Results from requests that are no longer current should be ignored, so the screen only shows data for the latest load.

Right now getAttendence replaces attendenceList with a fresh ArrayList whenever pageForHttp is 1, then starts a thread that posts to the server and sends the raw response string to a handler. The handler applies whatever arrives: it toggles noDataHint and kaoqinListView and probably appends into attendenceList. Nothing tells it which request the message came from. So if a refresh happens while an older request is still in flight, the stale response gets mixed into the new list or flips the views the wrong way.

I want each request to carry the list instance that was current when it started. I capture attendenceList in a final local, put it in msg.obj, and in handleMessage return early when msg.obj is not the same object as the current attendenceList. Comparing by identity works because each reset creates a new list. A request-counter field would do the same job, but it means adding another field to keep in sync. The list reference already marks each load.

One gap remains. Requests for later pages share the same list, so two overlapping page loads both still get through. Only a reset to page 1 drops the in-flight requests. The check also has to run before the null-result branch, because that branch changes view visibility.

A test should start a load, trigger a page-1 refresh before the first response arrives, and check that the first response leaves the views and the list unchanged.